The inventory window, the articles window and the stock-entry window each carry their own copy of a "Menu Stock" button that opens FEN_Menu_Stock. The inventory and articles windows also each define their own file-bound table with a nested column class. Only the window class, file name and column list differ between these copies, and the home window already has a generic "open a window by name" button stuck inside it. I want these screens to share one button and one file-table implementation, so that a fix or behaviour change is made in one place and the screens cannot drift apart.

Today GWDFFEN_Inventaire declares two inner classes. GWDTABLE_Inventaire extends WDTableFichierEnMemoire. It sets its name to "TABLE_Inventaire", type 9, and its fill source to the "inventaire" file with key "idinventaire", sorted on "date_inventaire". It holds three GWDCOL_Rubrique columns (Date/date_inventaire, Code/code, Quantité/qte), adds them under COL_Date, COL_Code and COL_Qte, and initialises each one. GWDBTN_Menu extends WDBouton. It has type 4, the label "Menu Stock" and predefined action 3, and on left click it runs executeActionPredefinie(3, "FEN_Menu_Stock"). Both classes reach the window through GWDFFEN_Inventaire.this.getWDFenetreThis(). That dependency on the enclosing instance is the only thing that ties them to this window.

GWDFFEN_Articles has the same table class with different values: the "article" file, key "idarticle", sorted on "code", and columns Code, Libellé and Prix unitaire. It also has a GWDBTN_Menu that is identical apart from the enclosing class name in setFenetre. GWDFFEN_Saisie_Stock has the same button again. GWDFFEN_Accueil has GWDBTN_Fenetre, a button taking name, label and target window, and it already generalises GWDBTN_Menu. It is an inner class, though, so nobody else can use it. The duplication comes down to one cause: every one of these classes is an inner class so that it can reach the outer window for setFenetre.

My fix is to promote GWDBTN_Fenetre to a top-level class in the same package. Its constructor takes the owning WDFenetre as the first argument, followed by name, label and target window. For the table I add a matching top-level GWDTABLE_Fichier. It takes the window, the table name, the file name, the sort field and a String[][] of {column name, title, field} triples, and it builds its columns from that array. Passing the window explicitly replaces the Outer.this reference. I prefer this to an abstract base class that each window would still subclass, because that would keep the per-window boilerplate. In this window, creerChamps then reduces to two constructor calls. The field types become GWDTABLE_Fichier and GWDBTN_Fenetre, and the imports that only the removed classes used go away: WDActionPredefinie, WDChaineU, WDBouton, WDTableFichierEnMemoire and WDColonneTexteSimple.

The edge cases are about keeping behaviour the same. The key field in the old fill source (idinventaire, idarticle) does not appear in the new constructor arguments, so GWDTABLE_Fichier must derive it. The obvious guess is "id" plus the file name, and I need to check that both files really follow that convention. The other literal arguments to setSourceRemplissage (true, "", false) and type 9 must be kept. Column names keep their exact spelling, including "COL_Libellé" with the accent in the articles window. The order of operations also matters. Columns are added with ajouterColonne and then initialised, inside initialiserSousObjets, before terminerInitialisation. Accueil subclasses GWDBTN_Fenetre anonymously to override clicSurBoutonGauche, so the top-level class must stay non-final and keep that method overridable.

Other code has to change in step. GWDFFEN_Accueil drops its inner copy and passes this to the new constructor. GWDFFEN_Articles and GWDFFEN_Saisie_Stock drop their GWDBTN_Menu classes, and Articles drops its table class as well. I still need to check whether any other code names the old inner types GWDTABLE_Inventaire or GWDBTN_Menu, for example through the public field types. Anything outside these windows that reads mWD_TABLE_Inventaire would also see the type change.

To test this I open FEN_Inventaire and FEN_Articles. Each table should show the same three column titles in the same order, bound to the same fields and sorted as before. The Menu Stock button on all three windows, and every button on the home window, should still open its target window. The Cumuls par praticien button should still run its extra click logic before the default action.